Binding dialog callbacks in the sender controller crashes when a process key has no registered error callback. The dialog's cancel callback cannot be left unset. A missing cancel handler should simply mean default cancel behaviour, not a crash, so dialogs for such processes still work.

Right now `OsmoseDialogFragment.cancelCallback` is a non-null function type that defaults to `DismissCallback`. `clearCallback` resets it to that same value, and `onCancel` invokes it directly. Because of this, `bindDialogCallbacks` has to force-unwrap `dialogErrorCallbacks[key]!!`. Any `ProcessManagers` key without an entry throws. `dismissCallback` is already nullable and is assigned from its map lookup without unwrapping, so the two callbacks are treated unevenly.

I'm making `cancelCallback` nullable with a default of null, in line with `dismissCallback`. `clearCallback` will reset it to null. `onCancel` will fall back to `DismissCallback` when nothing is set, so an unset callback behaves as before. Keeping the non-null type and substituting a default at the call site would spread the fallback to every caller. Centralising it in `onCancel` keeps the default in one place. The caller then assigns the map lookup directly. Other places that read or invoke `cancelCallback` probably need a look for the new nullability. A test should check that cancelling with no callback set, and after `clearCallback`, does not throw, and that a set callback still receives the dialog.